Database open callbacks currently mark the database as invalidated, when they should announce that it has been opened. Create and open callbacks should also be dispatched through the database manager's executors, not through a field on its callback. This gives listeners an accurate open signal.

At present, the onCreate and onOpen paths in UserDb_Impl (and the same code in CommonDb_Impl) loop over mCallbacks. For each DatabaseCallback they take an executor from `_callback.databaseManager.callback.executor` and post onCreated or onOpened to it with the db class. DatabaseCallback.onOpened then calls DatabaseManager.markInvalidated, so every open is reported as an invalidation. The plan is to give DatabaseManager a notifyOpened entry point and to reach the executor through a `executors` holder rather than `callback`. That means each generated _Impl has to read `databaseManager.executors.executor` instead. I am keeping the dispatch itself unchanged rather than inlining the calls, because the comments say created callbacks run on the io executor and finish after the method returns. Callers probably rely on that.

DatabaseManager's own fields and any other generated _Impl classes still need a look so nothing keeps referencing `.callback`. A test should check two things: that opening a database produces a notifyOpened rather than an invalidation, and that both callbacks still run on the manager's executor.